The AWT dialogs are full of magic numbers and odd idioms. Key and event IDs are compared as raw integers (127, 401, 1001, 701), fonts use a bare 0 for the style, and colours are reached through throwaway `new Color(0)` instances or assigned to unused locals. The code reads as if those values mattered. It should use the named constants, stay clear to maintainers, and behave exactly as it does today.

In BrowserDialog the constructor builds a `Color c` that nothing uses. It sets the text field and list backgrounds with `new Color(0).white`, which creates an instance only to reach a static field. The list font is given style 0. The key handler tests `evt.key==127` with a comment explaining that this is Delete. None of it is wrong at runtime: `Color.white` is static, `Font.PLAIN` is 0, and `Event.DELETE` is 127. That is why I'm going with the named constants and not touching the surrounding logic. A rewrite to the newer listener model would change behaviour, and that isn't the goal. The comment on the Delete check can drop its explicit number, because the constant now says it.

The same pattern shows up in the sibling dialogs, so I'm fixing it there too. ViewLearnDialog, ViewFeaturesDialog, MakeLearnDialog, AboutDialog and TestingPagesClassifyDialog get the dead Color locals and font literals cleaned up, and ExtractFeaturesDialog loses the instance-qualified black and white. The handleEvent IDs 401, 1001 and 701 become `Event.KEY_PRESS`, `Event.ACTION_EVENT` and `Event.LIST_SELECT`. I should double-check that each constant has the same value as the number it replaces. No test can tell the two apart. A quick manual check is enough: Delete still clears `wordList` and disables both buttons, and the colours and fonts look the same.